Several agent tests repeat the same collector plumbing. TxTraceTest and HttpCallTest each carry a private readProfile loop that reads raw frames, skips some by header value and decodes the body into a Pack. They, CollectorRoundTripTest and SenderUtilTest all repeat the same three-line session start: allow the TCP session, touch the request manager, accept. The session start and the ProfilePack lookup should each live in one shared place, so the tests state what they check. The tests' assertions should stay exactly as they are.

In TxTraceTest the @BeforeClass creates a LocalCollector and sets the oname and trace_zip_enabled properties. It then sets Configure.TCP_SESSION_ALLOWED, calls TcpRequestMgr.getInstance() and calls collector.accept(). Its private readProfile loops on collector.readFrame(), skips frames whose h[1] is negative, decodes collector.lastBody with DataInputX and returns the first ProfilePack whose transaction.txid matches. HttpCallTest holds the same code almost line for line. So a change to the wire format or the handshake has to be made in several test files.

I'll give LocalCollector a startAgent() that does the three session steps and a readProfile(txid) that loops on its own read(NetFlag.NORMAL) until a matching ProfilePack arrives. Then the tests just call collector.startAgent() and collector.readProfile(ctx.txid). A shared base class is the other option the code suggests, but LocalCollector already owns the socket and the frame handling. It also sits in the agent.net package, so it can reach TcpRequestMgr without an import. Reusing read() also stops tests from touching lastBody and the frame header.

One thing still needs a look. The old loop skipped frames with a negative h[1] on its own, and the new one trusts read(NetFlag.NORMAL) to deal with whatever other frames the agent sends. Like before, readProfile loops forever if the profile never arrives. The system properties must still be set before startAgent(), so the order in setup stays as it is. In TxTraceTest the Configure, TcpRequestMgr, DataInputX and Pack imports go away. The existing assertions are the check: the single bg-job method, errorLevel 20 and methodCount 2 after the double endTx, and the fg-service error count should all still pass. HttpCallTest, CollectorRoundTripTest and SenderUtilTest switch over the same way.